Re-login during the hunt-creation flow fails for some users. The saved email is put straight into the login request's query string. Emails containing characters such as '+' or '&' reach the server altered or truncated, so authentication fails. The email should reach the server exactly as the user saved it.

In the else branch of the session refresh, the login URL is built by concatenating `getString(R.string.login_url)`, "email=", and the raw value of `PreferenceManager.getLoginUserName(mActivity)`, then the password and device parameters. Nothing escapes the email. A '+' is decoded as a space on the server side, and an '&' splits the query into bogus parameters. The server therefore sees a different email and rejects the login. I'll wrap the email in `URLEncoder.encode(..., "UTF-8")`, which needs the `java.net.URLEncoder` import. That form encodes query-string values the way servers decode them. '@' becomes %40, which decodes back cleanly.

That overload throws `UnsupportedEncodingException`. I still need to confirm this block sits inside a try/catch that handles it, since it runs around a network call. If `getLoginUserName` can return null, encode would throw, so I should check that value too. The password is concatenated the same raw way and probably needs the same treatment; that still needs a look. A test should build the URL for an email containing '+' and '&' and assert that the email parameter is percent-encoded.